On a request's history, the CREATE entry's icon comes from a lookup that filters on the history table's WORKORDERID column instead of the work order's own. The lookup should find the created work order, so the icon correctly shows whether it came from a catalog template.

For the CREATE operation, RequestHistoryUtils builds a Criteria with the equality comparator 0, taking the WORKORDERID from the history row. The icon depends on IS_CATALOG_TEMPLATE, which lives in the WorkOrder row. The criteria, though, names the column as WorkOrderHistory.WORKORDERID. If the query fetches WorkOrder rows, a criteria on a table that is probably not part of that query cannot select the right row. The lines that follow read the result and unbox it, so they expect exactly that WorkOrder row. The fix is to point the column at WorkOrder.WORKORDERID and keep the value and the comparator as they are.

The code after the criteria unboxes IS_CATALOG_TEMPLATE, so the WorkOrder row must exist and the value must be non-null, or it throws a NullPointerException. I still need to look at how the criteria is used, to confirm the query reads WorkOrder. A test should check that a CREATE history entry for a catalog-template work order gets the catalog icon, and that one for an ordinary work order does not.